The presenters dispatch module messages by switching on bare integers such as 12003, 11001, 11002, 25027, 25041, 25028 and 25037. Only the comment beside each case says what it means, and some cases have no comment at all. A reader can't tell what a code stands for without looking elsewhere. A mistyped number compiles silently, and if a code is renumbered, every presenter has to be found and edited by hand. The presenters should refer to message codes by meaningful names from one shared definition, with no change in behaviour.

In the photos presenter, onUpdateUI switches on msg.what and handles 12003 (timeout toast), 11001 (no-connection error toast), 11002 (refetch via getMyPhotos), 25027 (list success, read from UserModule's cache), 25041 (go to details), and 25028 and 25037 (both show the empty view). These numbers are the same codes the modules send. They are probably defined once in the project's Constant class, but every presenter repeats them as literals. The fix is to switch on Constant.BASE_GETDATA_TIME_OUT, Constant.NET_NO_INTERNET, Constant.NET_CONN_INTERNET, Constant.USER_REF_GET_USER_PHOTOS_LIST_SUCCESS, Constant.USER_REF_GET_PHOTOS_DETAIL_SUCCESS, Constant.USER_REF_GET_USER_PHOTOS_LIST_FAILD and Constant.USER_REF_GET_USER_PHOTOS_LIST_SUCCESS_NO_DATA, and to import Constant.

I'm reusing the existing constants rather than adding per-presenter private constants or an enum. Local constants would still duplicate the numbers. An enum would mean changing how the modules build Message.what, which is far more churn for the same readability. A switch case label needs a compile-time constant, so each field I use has to be a static final primitive initialized with a constant expression. Before relying on them I'll confirm that, and check that each name maps to exactly the literal it replaces. A mismatch, such as FAILD versus SUCCESS_NO_DATA being swapped, would silently reroute messages. Two constants sharing a value would break compilation with a duplicate case label, which at least shows up early.

I'm keeping the case bodies as they are, including the two identical empty-view branches. The same substitution goes into the other presenters: line/destination, test, my-line, personal center, music list and comment info, plus any others that switch on these codes. A test should pin down that each named constant equals the old literal. It should also check that sending each message to onUpdateUI still triggers the same view calls as before.